When a character's login details are invalid at start, the client shows an alert with a generic text and a numeric code, for example "(…)". It does not say what is actually wrong, and dismissing the alert leaves the user on a dead canvas. The alert should give a specific, readable reason, such as a name that is too short. Dismissing it should end the MIDlet, because the game cannot continue.

Today MainCanvas calls validateLogin and, on a non-zero byte, passes showError a string made of text 4096 plus the error number in parentheses. showError sets an ERROR Alert with the canvas as the next displayable. So dismissing the alert just drops back to a canvas that never got a UiScreen. The fix has two parts. First, look up a message per error: the text index is 2 minus the error byte, which assumes the failure codes are negative and that the strings table holds the matching sentences. That mapping probably needs a check against the table. Second, give the alert a CommandListener that calls quit, so any command on it, including the default dismiss, ends the MIDlet. Attaching the listener to the alert itself is simpler than routing the dismissal through the canvas.

The test should run the real start through Headless with a JAD whose Game-Name is a single letter. It should assert that the current displayable is an Alert reading "The character's name is too short: at least 2 letters.". It should then fire Alert.DISMISS_COMMAND through the display access and assert that the MIDlet's context is gone, which shows the MIDlet ended.